The Presenter interface in BaseInfoContract names its parameters in ways that do not match what the implementations actually do. getRegionData says it takes a "condition" and a "parentId", but the presenter treats them as a region code and a cache key. addDeliveryAddr reads as if the receiver's name comes first. Many other methods use names like "type" or "baseId" for values that mean something else. Nearly every parameter is a String, so a caller who trusts these names can pass arguments in the wrong slot and the code still compiles. The interface should name each parameter for what it really carries, in the order the implementation uses.

Today the contract is the only place most callers look to learn what each argument means, and it is misleading. In BaseInfoPresenter, getRegionData uses its first argument as the key inside the cached map and as the request argument to mRepository.getRegionData, and its second as the outer cache key. The contract calls these `condition` and `parentId`. queryConfigList takes a config type in the implementation but is declared with `configCodes`. The pattern is the same across the interface. The declared names describe some older or imagined shape of each call, not the one the presenter sends.

Renaming parameters in a Java interface has no runtime effect, because implementations bind by position, not by name. So this is documentation, but it matters because almost every method takes several Strings in a row. Take addDeliveryAddr. The contract lists realName and mobileNo first, while the real order starts with provinceCode, cityCode and areaCode and puts receiveMobile and receiveName later. A caller who trusts the contract puts a person's name where a province code belongs, and nothing stops it. editDeliveryAddr is worse: the id moves from first to last, as addressId. queryCustInviteInfo's two ints are really pageNum and pageSize, not a type and an isGrant flag. addrList's int is a getDefault value, not a type.

I could add Javadoc to each method describing each argument, or wrap the arguments in small request objects. Request objects would give compile-time safety, but they would ripple through every caller, the presenters and probably the repository layer. Matching the names to the implementations fixes the misleading part with no behavioural risk. The class comment already warns that flags are passed as strings, so I update it to say `isDefault` rather than `defaultFlag`, keeping it consistent with the new parameter names.

The edge cases are the methods where the meaning of a position changes, not just its spelling. These are addDeliveryAddr, editDeliveryAddr, queryLifePayBill, queryOrderListCondition, buyWelfareOrder, payMobileBillOrder and createOrderFee, where whole sets of arguments are described differently. acqAuthCode and acqOffLineTrans now read identically as (accType, registrationId), which is worth noting for whoever calls them. Every call site of these methods still needs a look, to confirm it passes values in the order the implementation expects. Some callers were probably written against the old names, and those would be real bugs that this renaming exposes rather than fixes.

Alongside this, the presenter side gets the same treatment. In queryConfigList, the loop variable is renamed so it does not collide with the new `configType` parameter, since Java rejects a lambda local that redeclares an enclosing parameter. getRegionData reports through a named ResponseType constant rather than the bare 20, on both the cache-hit path and the network path. FareContract and FarePresenter get the same alignment. Other contracts and presenters probably need the same pass, and those are part of this work too.

A test cannot detect parameter names, so what should be pinned down is behaviour the names now describe. For getRegionData, a test should check three things. A second call with the same parentCode and cacheKey answers from the cache without touching the repository. A different parentCode under the same cacheKey clears the earlier entry. The view receives ResponseType.GET_CITY in both cases. For addDeliveryAddr and editDeliveryAddr, a test should verify that the repository receives each argument in the declared position.